The matting screen does not line up with the rest of the app. Other screens, and the new screen tests, hand the picture to be edited over through the app's shared cached bitmap on `AppUtils`, but the matting screen looks for its picture somewhere else. It also uses back-press and loading hooks under names that probably no longer match its ad base activity. Opening matting with a picture should show that picture. Back should leave an active mode before closing the screen. Saving should show the "正在保存..." loading state and write a cut-out backed by white.

Right now `MattingActivity` takes its picture from `BitmapHolder.cachedBitmap`. It checks that value in `initViews` and finishes at once if it is null. It passes the same value to `ms_image.setSourceBitmap`. On save it overwrites the value with the white-backed result, and `SaveMattingTask` then reads it back on a background thread. Back handling goes through an override called `handleBackPress`, which `onBackClick` also calls. Saving shows its loading state through `showLoadingWithText`.

The problem is that the picture is handed over in a different place. The test for this screen puts its bitmap into `AppUtils.cachedBitmap` before launching the activity, and the other screens probably do the same. While matting reads a separate holder, it finds nothing and closes immediately. The base-class hooks are probably the same kind of mismatch. The sibling screens are settling on readable names such as `initViews`, `showBannerAd`, `showTip`, `showAd` and `showLoading`, and `doOnBackPressed` is the back hook I expect `AdActivity` to offer. I still need to confirm both signatures on `AdActivity`. I also need to check that `showLoading` accepts a text argument there.

I could make `BitmapHolder` forward to `AppUtils`, or have callers write to both places. Either way leaves two names for one slot, and they can drift apart. Pointing every read and write in this screen at `AppUtils.cachedBitmap` keeps a single source of truth. I will also update the comment about the save task so it names the right field.

There are a few edge cases. The null check has to stay first in `initViews`, so that no view is touched without a bitmap. On save, the white-backed result must be stored in the shared slot before the thread starts, because the task reads that slot and not a local. Back has two paths. While a mode is active, it clears the adapter selection and exits the mode. Only when `ms_image` is idle does it fall through to the base back handling, and `onBackClick` must go through the same override. If the search for any remaining `BitmapHolder` users comes back empty, the holder can probably go; that still needs a look.

The test should place an 80×80 green bitmap into `AppUtils.cachedBitmap`, launch the activity, and let the looper idle so draw mode starts. It should then check four things:
- Saving with no area shows the "请先绘制抠图区域" tip.
- Undo and clear become enabled after a stroke.
- After undo, and again after clear, saving still shows that tip.
- A final stroke and save finish the activity and write exactly one file under `getMattingPath()`. That file should be green at the centre pixel and white in the corner.